At the show-hand table, a player's message is sometimes drawn next to the wrong seat, and with four players one seat never gets its messages shown. The label on the highest quick-bet option reads four units, but that option is meant to be five units. The turn flag can also carry over from the previous round. Each message, label and turn state should match the real game.

When a message whose second character is 'S' arrives, the code reads the sender's server seat k from byte 3. It then maps k to a display slot with (k + 4 - mySeat) % 3. The seatInfo line in the table screen uses (6 + seat - mySeat) % 4, which puts mySeat on slot 2, as the comment in the reset code says. The modulo 3 never gives slot 3, and even for the other seats it does not agree with the four-slot layout. So I will use the same %4 formula here. In the table screen, the states array is now indexed by the server seat i, while seatInfo stays indexed by slot. I should probably check that anything reading states now expects a server seat.

In the same reset block that clears opened, followMode and showdown, myTurn is never cleared. A new hand could then start with the previous hand's turn still set, so I will reset it there too. The quick-bet labels show 1, 2 and 3 times unit for actionEnabled[7], [6] and [5], and 4 times unit for [4]. The fourth option should show 5 units. I still need to confirm that the amount this option sends is also five units. A test should check that with every mySeat value a message from each seat lands on the correct slot, including slot 3.